The Crossfire (穿越火线) game-record message row misbehaves when it is rebound. If the sender's user info is not loaded yet, the avatar, gender badge and medal widgets all get uid 0, so they show nothing useful for the real sender. Each bind also registers another pre-draw hook on the medal view. When a row is recycled before it draws, these hooks pile up and trigger extra root re-renders and cancelled frames. The row should always show the sender's identity, and each draw should have at most one pending re-render.

When userInfo is null, the bind code passes 0 to avatarRoundImageView, avatarSexImageView and avatarMedalImageView. Those widgets then have no real user to look up. The sender uid (sendUid) is already available here and is the correct fallback, because it is the identity of the message author even before their profile arrives. The sibling capture-info messages need the same fallback and probably read it through chatModel.getSendUid().

The second problem is the one-shot OnPreDrawListener. Each bind adds a new anonymous listener to the medal view's ViewTreeObserver. It removes itself only once it fires, and it calls render(getRoot()) and returns false. Message views are probably recycled in a list, so a row can be bound several times before it is drawn. Every leftover listener then fires on the same pass, causing repeated renders and cancelled frames. I will keep the one-shot behaviour but hold the listener in a medalPreDrawListener field. Before each bind I remove the previous one and then register the fresh one. I prefer this to a boolean guard because the new listener's closure always belongs to the latest bind. If the old listener has already removed itself, removing it again should simply do nothing. The observer returned while the view is detached may differ from the one used after attach, so that case still needs a look.

The same field-and-replace pattern goes into the other message views that use this hook. A test should bind one instance twice before any draw and assert that only one pre-draw render happens. It should also check that a null userInfo passes the sender uid to all three avatar widgets.